When a stored credential can't be decrypted, for example because its key was lost or replaced, decrypt quietly returns an empty string, so the failure looks like "nothing stored". The error should reach the caller instead of being silently hidden.

Right now decrypt splits the value on MARKER and returns anything without exactly two parts unchanged. Otherwise it runs the AES/GCM decryption inside a try that catches GeneralSecurityException and returns "". Because of that, a broken or replaced key can't be told apart from an empty or missing credential, and callers never learn that something went wrong. I'll remove the try/catch so the exception from Cipher.init or doFinal propagates. The GeneralSecurityException import will no longer be used, so it goes too. The pass-through for unmarked values stays exactly as it is.

The callers are probably in the login repository, and they need a look. Anything that relied on the empty-string fallback now has to handle the exception or let it surface deliberately, and it should not crash on startup without meaning to. A test should show that a value encrypted under one alias fails with an exception when decrypted after that key is replaced. It should also confirm that a round trip still returns the original text and that an unmarked value comes back unchanged.